The background task in the sign-up screen uses unclear local and parameter names: the result string is called `elixir` and the success payload is called `caller`. Readers cannot tell what these values hold. Rename them to descriptive names without changing how the task behaves.

Right now `doInBackground` in `RequestAgreementFiles` builds its return value in a local named `elixir`. On success that value is `message`. If an exception is thrown, it becomes `message + " failed " + e.getMessage()`. In the anonymous listener, `onSuccess(String caller)` sets `message` to "success" and copies `caller` into the task's `response` field. Neither name describes its value. I'm renaming the local to `result` and the parameter to `response`. Other activities in this cleanup are getting the same `result` and `response` or `data` names.

Naming the parameter `response` shadows the field. The assignment therefore has to be qualified as `RequestAgreementFiles.this.response = response`. Without that qualifier it would assign the parameter to itself, and the field would stay unset. The alternative was a different name such as `data`, which avoids the qualifier. I still prefer `response` because it matches what the field holds. Behaviour must stay identical, including the case where an exception after `onSuccess` still leaves "success" in the returned text. A test should check that `response` is populated after a successful callback.